The paging refresh layout no longer builds against the updated paging and swipe-refresh APIs. Paging-config flags, footer state and the refresh-state setters are now read and written as properties. The loaded-paging state carries a type parameter. The swipe-refresh layout's slot and callback parameters have new names. The placeholder check is called on the pagination state itself. I want this layout brought in line with those APIs so the module compiles again, with no change in what users see: the same refresh, load-more, placeholder and error behaviour as before.

Today ComposeRefreshLayout reads isAllowedPullDownRefresh() and isAllowedLoadMore() from pagingConfig as function calls. It sets the hasLoadedMore latch by checking paginationState against a raw PaginationState.OnLoadedPaging. It passes onRefreing, headerContent, footerContent and content into the swipe-refresh layout, and calls isShowRefreshPlaceHolder(paginationState, showPlaceholder) as a free function. The config flags are now properties, OnLoadedPaging is generic, the layout's parameters are renamed, and the placeholder check is an extension on PaginationState. So every one of these spots fails to compile. The sibling helpers (LoadMorePredicateHandler, pagingLastRowItemHandler, pagingStateHandler) are being moved to the same property and extension style, and I need this file to match them.

The fix is a mechanical alignment, not a rework. I drop the parentheses on the config flags. I match OnLoadedPaging<*> with a star projection, because the latch only cares that some page has loaded, whatever the item type, so fixing a concrete type argument would be wrong. I pass onRefreshing, headerIndicator, footerIndicator and contentView by name, and keep the same lambdas behind them. I call paginationState.isShowRefreshPlaceHolder(showPlaceholder), still passing showPlaceholder explicitly rather than leaning on any default. I could add thin compatibility shims instead, but that would keep two spellings alive. The callers in VerticalRefreshLayout are already being moved to the new argument names, so a clean switch fits better.

The order of branches inside contentView stays as it is. A refresh error with loadType REFRESH wins over the placeholder, and the placeholder wins over content. The latch still flips only after SmartRefreshComponent has read hasLoadedMore. Any other raw OnLoadedPaging match elsewhere in the project probably needs the same star projection, and that still needs a look. A test should pin down three things. The latch becomes true on the first OnLoadedPaging of any type parameter. Placeholder versus content selection follows showPlaceholder as before. The refresh error content still takes precedence during a refresh.